Tearing down the RTC engine bridge, or rejoining an auxiliary room, can crash or leak. Today the engine is destroyed while the sync watchdog and the auxiliary room still depend on it. Scheduled tasks can keep running after teardown. Joining a second aux room strands the previous one. Audio property and position-sync callbacks can arrive when no chorus player exists and then throw. I want teardown and aux-room creation to be robust, with callbacks that tolerate a missing player, so chorus sessions can start and stop repeatedly without crashes.

Right now the teardown routine calls RTCVideoEx.destroyRTCVideoEx() first. Only after that does it stop the sync watchdog and leave the aux room. Leaving the room after the engine is gone probably touches a dead native object. The watchdog's executor, `scheduler`, is a pool of 5 threads that is never shut down, so its threads and pending tasks outlive the bridge. I'll reorder the teardown: stop the watchdog, call shutdownNow on the scheduler, leave the aux room, and destroy the engine last. I'm choosing shutdownNow over shutdown because pending sync ticks have no value after teardown. One consequence: a shut-down executor can't be reused. If the same bridge instance is ever reinitialised and schedules again, it would hit rejected tasks, so I need to check how the bridge is reused.

When the aux room is joined, a new room is created through createRTCRoomEx without releasing one that already exists. I'll call leaveAuxRoom() right after the null checks on auxRoomInfo. That makes rejoining idempotent. I'm assuming leaveAuxRoom already tolerates a null auxRoom; I should confirm that.

`lastSyncTime` is written on the scheduler threads and reset during teardown, so I'll make it volatile for visibility. That won't make compound read-modify-write updates atomic, but it is enough for a timestamp. Separately, onLocalAudioPropertiesReport and the position-sync handler call chorusPlayer unconditionally. Both will check for null first, because RTC callbacks can fire before a player is attached or after it has been released. A test should cover a few cases: teardown leaves no live scheduler threads, joining the aux room twice leaves only one room joined, and both callbacks with a null chorusPlayer finish without throwing.